The helpers our Robolectric tests use to drive screens, such as typing into a field, waiting for a toast, waiting for texts to appear, reading what a RecyclerView shows, starting an activity and passing a result back, live only in the points tests' base class. They also have terse names like `type`, `toast` and `texts`. Tests in other packages cannot reuse them without copying them. The names also don't say what each one waits for or reads. I want these moves available to every app test under clearer names. The points and account-points tests should use them and behave exactly as they do today.

Right now `PointsBase` holds more than points setup. It has `app()`, its own phone counter, member creation and login through `LoginProtocol`, and a set of screen moves. Those are `type` for an EditText, `toast` to wait for a toast message, `waitText` to wait until an activity shows some strings, `texts` to list a RecyclerView's visible strings, `start` to launch an activity with an intent, and `result` to hand a picked result back to the calling activity. `AccountPointsTest` and `PointsTest` call all of these. None of it has anything to do with points except the member's earned score, the main screen and points orders.

The need is reuse. Other test packages will want to log a member in, type, wait for toasts and read lists. Because the moves sit in a package-private base class under `points`, those tests would have to copy them. `AppTest` is already the shared root. It starts the stub server, grants permissions and fakes location and geocoding, so the generic moves belong there. I'll move them into `AppTest` along with the member and login plumbing. That means fresh phone numbers from an `AtomicInteger`, a default password constant, the MD5 and preferences utilities, and toast and dialog shadows. `PointsBase` then shrinks to what is really about points.

While moving them I'll rename them so each call says what it does. `type` becomes `typeInto`, `toast` becomes `waitForToast`, and `waitText` becomes `waitForTexts`, since it takes several strings. `start` becomes `startActivity` and `result` becomes `handBackResult`. For RecyclerViews, `texts` becomes `visibleTexts`. `PointsTest` already calls `visibleTexts` on an activity, so this is probably an overload that takes the RecyclerView. Giving both the same name keeps "what the user can see" as one idea, whether it is a whole screen or one list. I'd rather rename now, while there are few callers, than carry the vague names into every new package.

I could leave the helpers in `PointsBase` and have other packages extend it. That would drag points-specific setup into unrelated tests and keep the package-private problem. I could also write a separate utility class of static methods. But the helpers depend on the shared `server`, which `AppTest` already owns, and on `app()`, so instance or static methods on `AppTest` fit best. Once `app()` is there, `AppTest` should call it itself instead of `RuntimeEnvironment.getApplication()`.

The behaviour has to stay identical. `visibleTexts(rv).get(0)` must still return the first visible row's text in order, because the default-address check depends on it. The negative checks in the points-record filter, such as `!visibleTexts(rv).contains("+500积分")`, must still see only what is bound and shown. `waitForToast` must still wait until the named message is the latest toast, not just any toast. `typeInto` has to replace the field's contents rather than append to them, because the exchange test types "1200" and then "300" into the same field. Member phone numbers must stay unique across tests in every package, which is why the counter moves up with the login code.

The other callers need a look: `PointsTest`, `AccountPointsTest`, and probably more points test files that use the old names. The existing tests are the check. Both `AccountPointsTest` and `PointsTest` should pass unchanged in meaning after the rename. That covers the address add, edit, default and delete flow, the points records filter, the exchange limits, and the mall sort and rank order. That pins the moved helpers to their old behaviour.